The group list callback still depends on the old helpers: the numbered activity base class, the custom empty-list utility, and the settings object on preference storage for reading the app type. These are being consolidated into the standard activity base, Kotlin's collection functions, and the session manager. This callback must follow so it builds and reads the app type from the same source as everything else.

Right now GroupListCallback takes a BaseActivity2 as its context. It falls back to CollectionUtils2.emptyList() when the response list is null. It decides between the FSM department label and the main group label by asking getPreferenceStorage().settings for the app type. The sibling callbacks and adapters are switching to BaseActivity, to Kotlin's CollectionsKt and SetsKt, and to preferenceStorage.sessionManager. So this class needs the same swaps, or it will reference types and fields that no longer line up. The logic stays the same. A null list is still treated as empty. The LinkedList copy still keeps addFirst from touching the response list. The label branch still keys on AppType.FSM.

I'm swapping in the shared equivalents instead of keeping thin wrappers. Wrappers would just keep two paths alive. I should confirm that sessionManager.getAppType() returns the same value settings.getAppType() did, and I should check any callers that build GroupListCallback with the old context type. A test should cover two things. First, a null group list still yields a list with only the prepended label entry. Second, the FSM app type still picks empty_department_label.